The store book cell no longer lines up with its view model. The cell's view model now hands back the book model that the store session keeps, but the cell's generated binding still expects the older book type. As a result, the cell cannot be built or bound. The cell should show and handle the same book its view model returns, so that ignoring a series and showing book details keep working.

The binding reads the book in two places, and both declare the local `viewModelBook` as `Book`. The first is the click handler that calls `Presenter.onClickIgnoreBook(viewModel, viewModelBook.getSeriesId())` after null checks on the presenter, view model and book. The second is the `executeBindings` block under the `0x1800L` dirty flags, which refreshes the non-observable getters and book fields. `viewModel.getBook()` now probably returns `Book2`, the type the new store session caches by id. So both declarations have to become `Book2`.

I could convert back to `Book` inside the binding, but the binding is meant to mirror its view model, and a mapping layer here would only duplicate data. I still need to check that `Book2` exposes `getSeriesId()` and every book field this block reads. The imports for `DataBindingComponent` and `ObservableField` are probably needed elsewhere in the binding. Other code, such as the tab view's `showCacheBooks`, still uses `Book` and needs a look. A test should confirm that tapping ignore passes the book's series id, that a null book is skipped, and that replacing the view model refreshes the title and icon.